The base fragment class is written against fragment-manager, transaction and subscription types with unclear short names (l_2, s_2, z, a_2, g_2) and single-letter methods such as e(), a(...) and b(). Nobody can tell what back navigation or screen switching does without tracing those names, and the code does not line up with the standard AndroidX fragment API or RxJava that the rest of the app is moving to. I want this class to use the real AndroidX and RxJava types and method names, with unchanged behaviour: subscriptions, going back, clearing the stack and sliding in a new screen.

Today the class tracks subscriptions as g_2 objects, both in addSubscription, which adds to subscriptions.activeSubscriptions and returns its argument, and in removeSubscription. For navigation it gets the support fragment manager as an l_2 and calls e() for a single back step, or a((String)null, 1) to clear the stack. To show a new fragment it casts the manager to s_2 and calls s() then t(), then opens a transaction through a(). It optionally calls a(fragment.getTag()), sets four slide animations with another a(...), casts to a_2, calls a(R.id.fragmentContainer, fragment, null) and finishes with b(). Each call lines up with a known AndroidX operation. g_2 is the RxJava Subscription. l_2 and s_2 are FragmentManager, and e() and a(null, 1) are the two popBackStack overloads. z and a_2 are FragmentTransaction, where a(tag) is addToBackStack, the four-int a is setCustomAnimations, the three-argument a is replace, and b() is commit.

The fix is to use those real types and names. That matches the other navigation bases, which are moving to the same beginTransaction, addToBackStack, setCustomAnimations, replace sequence. I keep the two null checks on the fragment manager. I keep the flag value 1 in popBackStack((String)null, 1), which is the inclusive-pop flag, so a null name still clears the whole stack. The casts to FragmentManager and FragmentTransaction become redundant, but they do no harm and keep the code close to its current shape. I may drop them later.

The one place that is not one-to-one is the pair s() and t() before the transaction. I am treating that pair as flushing pending work and replacing it with a single executePendingTransactions(). This is an inference, so it needs a check that no earlier transaction is left unflushed when a new screen is pushed. For the commit, I use commit() because b() maps to it here. NavigationBaseFragment ends with commitAllowingStateLoss(), so this class can still throw if it navigates after state is saved, as it presumably does now. The comment about the back-stack entry being named after the fragment's current tag while the fragment itself is added with a null tag still describes the behaviour, so it stays.

Other code has to change with this. The imports move to androidx.fragment.app.FragmentManager, FragmentTransaction and rx.Subscription. Every caller of addSubscription or removeSubscription has to pass an rx Subscription, which probably already happens wherever bus subscriptions are made, but each call site needs a look. NavigationBaseFragment and SettingsBaseFragment now import app.ui.base2.BaseFragment, so I need to confirm that package is where this class lives and that all other subclasses resolve to it.

A test should check three things. Pushing a fragment with saveToBackStack set puts it in R.id.fragmentContainer with a back-stack entry named after its tag, and skips the entry when the flag is false. A single back step removes exactly one entry. The clear-stack path leaves the back stack empty. A subscription passed to addSubscription should come back unchanged and be released by removeSubscription.